On the screen listing testimonials awaiting approval, a row can show the wrong sender photo. Suppose a sender's photo is still downloading and a new testimonial from someone with no photo arrives and takes that row. The finished download then replaces the avatar with the earlier sender's photo, so the new testimonial looks as if another person wrote it. A row for a sender with no photo should keep showing the default avatar, however late a previous load for that row finishes. Attributing a testimonial to the wrong person is a visible, confusing error.

The adapter for pending testimonials binds two things for the sender's photo. When `getCaminhoFoto()` is non-null, it parses the path into a Uri and hands it to Glide with `Glide.with(context).load(uri).into(myViewHolder.fotoUsuario)`. Otherwise it calls `setImageResource(R.drawable.avatar)` directly on the same ImageView. The else branch never tells Glide anything, so a request already targeting that view stays alive. When the photo finally decodes, Glide writes it into the view over the avatar.

That is the cause. RecyclerView reuses the view holder, so when Caio's photo-less testimonial lands in row 0 while Bia's photo is still on its way, the avatar is shown briefly and then overwritten by Bia's bitmap. Glide already cancels an old request when a new load targets the same view, which is why the bug only appears on the no-path branch.

The fix is to call `Glide.with(context).clear(myViewHolder.fotoUsuario)` before setting the avatar. I prefer this to routing the avatar through Glide as a placeholder or error drawable, or to loading the resource id through Glide. Those approaches would make the avatar asynchronous or change how the view looks in the meantime. Clearing keeps the current immediate `setImageResource` and only cancels the stale request. Tagging the view with the expected id and checking it in a listener would also work, but it duplicates what Glide's clear already does. I'll extend the comment above the branch so the reason for the clear is recorded. The attached-image code above it is separate and I'm not touching it.

Edge cases: clearing when there is no pending request should be harmless. Clearing may blank the view first, but the avatar is set right after it, in the same bind. I need to make sure the clear comes before `setImageResource`, because clearing afterwards could reset the drawable. The branch with a photo path is unchanged.

The test needs to reproduce the race deterministically under Robolectric. I'll register an input-stream supplier on the shadow ContentResolver for a content Uri standing for Bia's photo. The supplier blocks on a CountDownLatch and then returns a small PNG made from a 4x4 bitmap. The steps are: put Bia's pending testimonial with `caminhoFoto` under the `DepoimentoAvaliacaoMeuMiguxo` bucket path for my user, open `DepoimentosEmAvaliacaoActivity`, and grab row 0's `imageMinhaFotoParaMiguxo`. Then I put Caio's testimonial without a photo and assert with `assertSame` that row 0 still uses the same ImageView. That proves the scenario really reuses the view rather than passing by accident on a fresh one.

After releasing the latch, the test polls for up to 40 iterations, sleeping 25 ms and calling `idle()` each time. It leaves the loop early if the drawable stops being the avatar. The final assertion is that `getCreatedFromResId()` still equals `R.drawable.avatar`. Without the clear, Bia's bitmap would arrive and fail it. With the fix it stays the avatar for the whole window. The test needs the new imports: Bitmap, Uri, ImageView, RuntimeEnvironment, the byte streams, HashMap, CountDownLatch, assertSame and shadowOf.